Hiding the soft keyboard from the My Details screen can crash the app. This happens when the router's related context is not a MainActivity, or when no view currently has focus. In those cases the call should quietly do nothing instead of throwing.

Right now `hideSoftKeyboard` in `MyDetailsRouter` hard-casts `relatedContext` to `MainActivity`. That throws if the context is some other `AppCompatActivity` or is null, which can probably happen when the router is detached. It then reads `context.currentFocus.windowToken` directly. `currentFocus` is a platform type that is null whenever nothing in the window holds focus, so that read can throw a NullPointerException. Either failure turns a cosmetic action into a crash.

I'll switch to a safe cast with an early return, and a safe call on `currentFocus` that also returns early. If there is no focused view there is no token to pass, and no keyboard is attached to a focused view, so skipping is fine. I'm keeping the `MainActivity` type rather than widening to any Activity, to avoid changing behaviour beyond the crash fix. Tests should call the method with a non-MainActivity context, and with a MainActivity that has no focused view, and confirm neither throws.